The delegating methods in the util class use local names that say nothing about what they hold. These methods are clone, hashCode, toString, equals and the static main. Each fetches a function from a Var into a variable called temp. In equals, the argument is also called temp and the fetched function is temp1, which makes the method easy to misread. The sibling servicewatcher class is getting the same treatment for its equals argument and main's array. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

Today each override in util reads its Var only when it is bound, keeping null otherwise. It stores the result in a local called temp. If temp is non-null, it casts it to IFn and invokes it with this. For equals it also passes the other object, and for main it applies the seq of args. If temp is null, it falls back to the superclass or, in main, throws UnsupportedOperationException. The trouble is purely in naming. In equals the parameter is temp and the function is temp1, so the reader has to track which temp is the argument. Everywhere else, temp hides the fact that the value is a callable.

I will call the fetched value fn and the equals parameter other. In servicewatcher, equals gets its parameter renamed to other and main gets args. The name fn is already taken there by the Var itself, with ret for the fetched value. In util there is no separate Var local, so fn can hold the function directly without a clash. Making util mirror servicewatcher's Var-then-ret shape would be a larger restructuring than the goal needs. I am keeping to a pure rename. The existing comments, the odd spacing before != and the casts all stay untouched.

Nothing semantic should move. The unbound-or-nil check, the Number-to-intValue narrowing in hashCode, and the Boolean cast in equals all stay as they are. That cast still throws ClassCastException on a non-Boolean result. The fallback message in main stays the same too. Renaming a parameter does not affect callers, so nothing else needs editing beyond a compile. Existing tests covering the bound and unbound paths for each method should pass unchanged, and I will not add new ones.